The loops and branches in the Base64 encoder/decoder are hard to read and review. Many conditions carry extra arithmetic on literal constants, such as character masks, shifts and equality checks between sums. None of it depends on the input, yet readers have to work each one out to be sure it doesn't change the result. I'd like every one of these conditions reduced to the check that actually matters, with encoding and decoding producing exactly the same output as today, so that later changes to the codec can be reviewed with confidence.

Today many loops and branches in the codec carry an extra conjunct made only of literals. This covers the static initializer that fills `alphabet` and `reverseTable`, the length and padding checks in `decode`, the decode loop and its `index < len` guards, and the encode loop and its `'='` padding choices. Each conjunct is things like `('\u0177' & 127) * '\u0010' >= 800`, `7654 - 86 >> 1 != 0` or `1 + 151 == 1 + 37 << 2`. The real condition beside it (`c <= 'Z'`, `lenghth % 4 != 0`, `i < lenghth`, `index < len`) is what actually steers control flow. The extra term only makes a reader stop and evaluate it.

Before deleting anything I have to confirm that each of these terms is constantly true. Otherwise removing it would change behaviour. Working them out with Java precedence, where `+`/`-` bind tighter than `>>`/`<<`, which bind tighter than comparisons: the masked products give 1904, 5301, 7812 against `>= 800`. 0 and 620 fall below 256 and 800, and 414 below 511. The shift-and-compare-to-zero forms are all nonzero. Each `a + b == a + c << 2` pair balances: 152, 216, 304, 328, 336, 464 and 632 on both sides. `'®' & 127` is 46 and `'ñ' & 127` times 0 is 0. So every extra term always holds, and each condition reduces to its real operand.

I could fold the terms into named constants or leave a comment explaining them. But that keeps noise that has no meaning, so plain removal is the honest fix. In the two ternaries in `encode` the parentheses only grouped the compound condition. With a single comparison, `index < len ? ... : '='` parses the same, so I can drop them. I am deliberately not touching anything else in this pass, including the misspelled `lenghth` local and the reuse of `unusedBits` for the third index. That keeps the change purely a simplification that is easy to verify against current behaviour.

The edge cases that matter are the ones the real conditions already handle, and they must come out identical afterwards. Inputs whose length isn't a multiple of 4 still throw `IllegalArgumentException`. Trailing `'='` characters are still stripped one at a time while `lenghth > 0`. A final group with only two or three significant characters still defaults missing ones to `'A'`, and the `index < len` checks still drop the surplus bytes. On the encode side, absent second and third input bytes still count as zero, and positions at or past `len` still become `'='`. Characters above 127 are still rejected by the existing check before indexing `reverseTable`.

The same pattern appears in the stream-reading helper. Its `readLine` loop is guarded by `27206 - 122 >> 1 != 0`, which is also always nonzero, so I simplify that condition to the null check at the same time. Other classes in the project probably use this style too and still need a look, but I'll keep this pass to the files I have verified term by term.

Tests should pin behaviour rather than structure. They should cover round-tripping byte arrays of length 0, 1, 2, 3 and 4, so that every padding case (none, one `'='`, two `'='`) is exercised in both directions. They should check encoded output against known strings and confirm that decoding strips padding correctly. They should also check that a non-multiple-of-4 length raises the existing message, and that a character outside the alphabet or above 127 is rejected. For the stream helper, a test should read a multi-line input and confirm each line comes back followed by `"\n"`.